The shared Room helper classes carry names like FeedsDao_Impl$1 and FeedsDao_Impl$5 even though every DAO uses them. This makes the purge, article, account and transaction DAOs hard to read and maintain. Give these shared helpers descriptive names without changing any behaviour.

PurgeArticlesDao_Impl keeps its delete-old-articles statement in a field typed FeedsDao_Impl$5, built with the database and class id 5. That class is a SharedSQLiteStatement shared by many DAOs, and the id picks which SQL it runs. Its doc comment maps the ids: 0 and 1 clear categories and feeds, 2 to 4 set article flags, 5 purges old articles and 9 sets subscription. The name suggests it belongs to FeedsDao_Impl, which it does not. The insertion adapter, FeedsDao_Impl$1, has the same problem.

Splitting each shared class into one class per DAO would grow the code for no gain. I would rather rename the shared classes: FeedsDao_Impl$5 becomes DaoPreparedStatement, FeedsDao_Impl$1 becomes DaoInsertionAdapter, and FeedsDao_Impl$3 gets a new name as well. Every DAO that declares or builds these classes has to switch to the new names, including ArticleDao_Impl's __updateFlag signature and FeedsDao_Impl's array loop. The class ids stay exactly as they are, so the SQL each statement runs does not change. A test should check that purging still deletes the same rows after the rename.